The web viewer's download lookup queries the DownloadManager and never releases the cursor it gets back. Each finished download can leak a database cursor, which produces resource warnings and may exhaust handles over time. The lookup should release its cursor when done. A leftover no-op "download started" check on page progress should also go.

The helper that resolves a finished download into an array of contentUri, title and mimeType queries DownloadManager, reads COLUMN_TITLE and the other fields from the cursor, and then returns without closing it. The cursor can be null, so I'll call cursor?.close() right before the return. That covers both the null case and a cursor with no matching row. A use block would be tidier, but it would mean restructuring the nullable handling around the reads. A single close before the only return shown keeps the edit minimal. I still need to check that the function has no earlier returns that skip the close.

Separately, onProgressChanged sets downloadStarted to true once newProgress passes 80. Nothing observable seems to hang off that. I'll drop the assignment but leave the empty threshold branch as it is. Before removing it, I'll confirm that downloadStarted isn't read anywhere else. A test should check that the query still returns the right title and mime type and that the cursor ends up closed.